This message storage class no longer builds against the rest of the project. Its imports still point at the old package locations for the message factory and the database transaction type. It also calls DAO and utility methods by names that were renamed during the recent reorganisation. Several anonymous transaction and continuation tasks declare static members, which Java rejects inside anonymous classes. I want the class to compile again and to save messages, update receipts, load messages of unknown content type and backfill a missing app key exactly as it does now.

This class covers saving chat messages in a transaction, updating single message rows, reconciling read receipts from the server, and rebuilding message objects from a cursor. It depends on three things that have moved: the message factory, the Transaction type, and some helpers on ConversationDao and CallbackUtils. The sibling caches and tables are already being pointed at cn.zensaro.data.db.Transaction, so this file needs the same import. The message factory now lives under cn.zensaro.biz.message.convert.

The second problem is a language one. In saveMessages, updateMessageValues and updateReceipts, the anonymous TransactionTask or Continuation declares a `private static final String[] strings` and fills it in a static initializer block. An anonymous class may not declare static members unless they are compile-time constants, and a String array filled at runtime is not one. The sibling GroupCache and UserInfoCache tasks are getting the same fix, so I'll follow it. Each field becomes a plain `private final` instance field, and the static block becomes an instance initializer. The bodies already read strings[...] from instance methods, so none of those reads need to change. I still need to check that no static method inside these anonymous classes touches the table, because that would break once the field is an instance field.

The other fix the code suggests is to lift each table into a static field on the enclosing class, next to the existing outer `strings` table. That would keep the one-time initialisation. But it would mean three more differently named outer fields and edits to every reference inside the task bodies. The instance-initializer route is far smaller and matches the other files. The cost is that the table is rebuilt each time a task object is created, which here means every call to saveMessages, updateMessageValues or updateReceipts. That work is small next to a database transaction, so I accept it.

Then the renamed calls. In this file the transactional entry point becomes ConversationDao.transaction, and saveMessages and updateReceipts keep returning Task values. The sibling GroupCache and UserInfoCache call runInTransaction, and GroupCache casts its result to Boolean, so the two entry points probably differ in return type. I need to confirm that transaction yields a Task of the task's generic type before relying on it. The unknown-content-type branch of the cursor reader should call MessageFactory.parseMessage with the same eight arguments. The app-key backfill guard should call CallbackUtils.checkClientInitialized with strings[19], the same helper ConversationDao2 now uses. I still need to check that parseMessage's parameter order matches the old createMessage. Nothing in the compiler would catch swapped argument positions if the parameter types happen to line up, so I have to compare the signatures directly.

A few behaviours have to stay put. If the client is not initialized, the backfill must still be skipped. When a row has an empty app key, the message still gets JCoreInterface.getAppKey() in memory even if the database update is skipped. Unknown content types must still log the warning before falling back to the factory.

First, the class has to compile. Beyond that, a test should save a batch of messages and read back the same rows with the Task resolving true. It should feed updateReceipts a set of receipt entries and check the returned metadata list. It should load a row with an unknown content type and get a usable message back. And it should load a row with an empty app key, once with the client initialized and once without, to confirm the backfill runs only in the first case.